The CCTV screen can crash while a stream is being prepared. If the user leaves or the player is released on the UI thread during that time, the preparing thread hits a player that has been released or nulled. Prepare should finish or fail quietly, without crashing.

The method that runs each time a video plays calls doCleanUp(), and then reads the field mMediaPlayer again at each step: a null check then reset(), and later a null check then prepare(). The comment says this runs each time a video plays. Meanwhile the UI thread can release the shared player and set the field to null. So a null check can pass and the next call can still hit a null field. A swap-in of a new player between reset and prepare would also mix two instances. The code between those two steps probably reads the field as well, and I still need to look at it.

I copy mMediaPlayer once into a local and use that local for reset and prepare. A check against that local can't turn stale between the check and the call. This doesn't stop release on the UI thread. It can still leave the local player released, but prepare then throws IllegalStateException, and the existing catch already logs that. I'm choosing this over adding synchronization to every access. A test should release and null the field while prepare is pending and check that nothing crashes.